The directory browser sets the current-path colour with raw hex literals: green when the directory is writable, red when it is not. The meaning of these values is hard to read at a glance. The colour choice should be readable by name, with the on-screen colours unchanged.

When the browser lists a directory, it builds a File from dirstr. If f.canWrite() is true, mCurrentPath gets 0xff00ff00, and otherwise it gets 0xffff0000. These are opaque green and opaque red in ARGB, but a reader has to decode the hex to see that. Android's Color.GREEN and Color.RED are defined as exactly these two values, so naming them keeps the rendered colours identical and makes the intent clear.

I could pull the values into private constants in the activity. The framework names already say "green" and "red", though, so a local constant would only add indirection. The only other edit is importing android.graphics.Color. The writable and non-writable branches and the null check on listFiles() stay as they are. Behaviour should be unchanged, so a test would only need to confirm that a writable directory shows green path text and a read-only one shows red.